Pressing Back while the favorites and recents sync progress dialog is showing does not cancel cleanly. The "canceling request…" text goes to a different dialog, and the cancel is reported somewhere other than the sync's own callback. The sync screen should show that text, close, and tell the user the request was cancelled.

Today the key listener reacts only to Back going down (keyCode 4, action 0). It writes the canceling message into the activity's cancelDialog and runs request 20025 with cancelListener. Then it issues 20023 and sets cancelRequested. The sync itself is started with request 20024 and the activity's callback, and its progress is shown in dialog 1000. So the visible dialog never changes its text, and the cancel result does not come back through the path that posts 104. When 104 does arrive, the handler closes dialog 1000, and it shows the "request canceled" notice only if cancelRequested is true.

I will point the message at syncDialog and hand 20025 the same activity.callback that the sync uses. I keep the order: message, then 20025, then 20023, then the flag. The flag is probably still set in time because 104 reaches the handler as a posted message, but that needs a check. Other keys still return false. I also need to confirm that syncDialog is the dialog behind 1000, and whether cancelDialog and cancelListener are still used anywhere.

A test should press Back on the sync dialog and check four things: syncDialog gets the canceling text, 20025 receives activity.callback, 20023 follows, and cancelRequested ends up true. After that, a 104 should close dialog 1000 and show the notice.